Every screen that opens TransferPopupDialog passes the same arguments under different names. The exchange screen uses description and actionOkText, banking uses negativeButton and actionListener, and Naver Pay uses okButtonText. The wanted outcome is one consistent parameter naming for the popup's message, button texts and action callback, used by all callers.

In ExchangeConfirmActivity, TransferPopupDialog.create gets the popup text as description, the button labels as actionCancelText and actionOkText, and the callback as listener. Other callers pass the same things under other names: banking uses negativeButton, positiveButton and actionListener, and Naver Pay uses closeButtonText and okButtonText. That makes the factory hard to read and easy to misuse. The exchange case is a concrete risk. Banking passes description alongside message as a separate argument, so the exchange title may be landing in the secondary slot rather than as the main message. I am settling on message, cancelText, confirmText and popupAction, because popupAction and message are already what Naver Pay uses.

Each call site gets renamed. In banking, title becomes imageEmptyForText, which says what the bank name is actually used for. The AvtDashBoardMainActivity.start arguments also move to parcel and close. The create signature has to match these names, and any caller that has not yet been checked will fail to compile if it was missed, which is useful. Some parameters may have had positional or default use, so those deserve a look. A test should check that the exchange title shows as the message and that both button labels and onAction still wire through.